The base producer contract forces every renderable data to answer questions about variable values and preferred values. That only makes sense for plots, tables and maps. Info pages, simple tables and decay paths have no variables. They also stand outside the common producer type.

The renderer should be able to hand any kind of producer to its viewers through one common type. Each kind should only expose what it actually gives.

Today `Producer` declares `getVariableAvailableValues` and `getVariablePreferredValue`. So anything implementing it must report available and preferred values for variables given `RenderingDataParameters`. `InfoProducer`, `TableSimpleProducer` and `DecayPathProducer` do not extend it. `TableSimpleProducer` is explicitly a fixed table with no variable to choose. As a result, the renderer cannot treat all producers uniformly. Making those three extend `Producer` as it stands would force them to stub out meaningless variable queries.

I'll turn `Producer` into an empty marker interface and document the kinds it covers. I'll move the two variable methods, with their imports and javadoc, into `Producer2D` and `Producer3D`, which genuinely have variables. Then `InfoProducer`, `DecayPathProducer` and `TableSimpleProducer` can extend `Producer`.

Callers that invoke the variable methods on a plain `Producer` will no longer compile. They need a look and probably need a cast or a narrower type. Implementations of the 2D and 3D producers keep the same method signatures, so they should be unaffected. Tests should show that existing tabler and plotting paths still work through the 2D interface.